The price keyboard crashes when the user taps the price increase or decrease key before any quote has been loaded for the instrument. Stepping the price should still work in that state, formatting the new value sensibly instead of throwing a null-pointer exception.

In both the increment and decrement handlers, the code parses the bound edit text, adds or subtracts priceUnit, and formats the result with FormatUtils.formatWithMode. It calls FormatUtils.decimalPlacesOf(mQuoteBean.getInstId()) to pick the precision. mQuoteBean is probably only set once a quote arrives, so pressing either key before that dereferences null and crashes. The arithmetic itself doesn't depend on the quote, only the decimal-place lookup does.

The smallest fix is to guard that argument in both places. When mQuoteBean is null I fall back to 2 decimal places, which fits typical price display. I could return early instead, but that would make the keys silently do nothing. I still need to check whether priceUnit is set safely without a quote. A test should press both keys with mQuoteBean null and expect a two-decimal result with no exception. With a quote present, the precision from decimalPlacesOf should be unchanged.